The seller-ad fetch in HttpUtil builds a multipart form body with placeholder values ("YOUR_TV_CODE", "YOUR_ACCESS_TOKEN") that is never sent. This dead code, and the import it needs, clutter the method and mislead readers about what is actually posted. It should go.

In fetchSellerAd I create an OkHttpClient and then build a MultipartBody named b with tvcode, require and access_token parts. The tvcode and access_token values are hard-coded placeholders, not the tvCode argument. As far as I can tell b is never used afterward. The request is assembled with Request.Builder and a FormBody.Builder, so the multipart object is built and thrown away. It also makes someone reading the code think placeholder credentials go out on the wire. The fix is to delete the block and the MultipartBody import, which then has no use.

I am not rewiring the request to use multipart, since the FormBody path is what actually runs. Before deleting, I still need to confirm that nothing later in the method refers to b. Behavior stays the same, so the useful test is that fetchSellerAd still posts its form fields unchanged. This goes with the other small cleanups I'm doing: dropping redundant casts, renaming cryptic variables, and removing a stray requestBuilder.build() in HeaderInterceptor.